In the rental car fragment's click handler, the pick-up and drop-off area branches that open the store list name their Intent "intent1". The name says nothing about where the intent goes, which makes the handler harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The click handler in RentCarNormalFragment covers the pick-up area view and the tv_go_area view. Each has two branches. One builds an Intent named location for SearchLocationActivity and waits for a result under the single-location request code. The else branch builds an Intent named intent1 for MoreStoreActivity and starts it for REQUEST_PICK_UP or REQUEST_GO. The name intent1 is a placeholder. It tells a reader nothing, and it sits beside the well-named location.

I'll rename it to stores in both else branches, to match the location naming. Each variable is local to its own block, so the same name can be reused without a clash and no other code is affected. Nothing else changes: the target activity and the request codes stay the same, so onActivityResult handling is untouched. A test has little to check beyond confirming that each click still launches MoreStoreActivity with its original request code.